The match screen's pull-to-refresh listener asks the view model whether it is loading as if it got a plain boolean back, so it does not work against the current view model. When refresh is disabled and nothing is loading, the spinner should stop. The reload should still always run.

In the refresh callback, the code checks `matchFragment.getViewModel().isRefreshDisabled()`. It then negates `isLoading()` directly and, if both hold, calls `setRefreshing(false)` on the `matchScreenSrl` layout. After that it always calls `reload(NoOpIntLambda.INSTANCE)`. The trouble is that `isLoading()` hands back an observable holder whose current value is read through `getValue()`, not a boolean, so negating it is wrong. I could add a plain boolean getter to the view model instead. Reading the value at the call site is simpler, and it matches the `.getValue()` reads being adopted elsewhere.

The value can be null before anything is posted. Unboxing it with `!` would throw. So I compare with `Boolean.TRUE.equals(...)`, which treats null the same as false. In that case the spinner stops whenever refresh is disabled. The `isRefreshDisabled()` and `reload` members the listener calls are being added to the view model alongside this. A test should pin down three things. With refresh disabled and loading null or false, `setRefreshing(false)` is called. With loading true, the spinner is left alone. And `reload` runs in every case.